When a manager on the team dashboard marks one of a learner's lectures completed from the Steps list, the change does not land on the row that was tapped. In Maria Brooks's Workplace Safety Basics, marking Protective equipment (20%) completed should show 100% and "by Admin" on that row, and the course should reach 100%. Managers need to trust that the row they act on is the one that updates.

CourseStep has a sortOrder field, but its own comment says parse never sets it, so every step built by parse has 0. The lecture list probably uses sortOrder to decide which row to refresh after an action. With every step at 0, an update after "mark completed" can go to the first row, which is Spotting hazards, and not to the row that was tapped. The completion-time edit test touches only row 0, which hides the problem. I will set sortOrder in parseList to the step's index in the list being built, using list.size() at the moment each step is added. That way any step that fails to parse (null) is skipped without leaving a gap. This is simpler than matching rows by title or id, and it fits how the list already updates. I still need to check whether anything else builds steps without going through parseList.

For the test, I extend the existing D3 test. After changing the time on row 0, the manager taps markCompletedButton on row 1 and confirms the "mark" dialog in CourseProgressFragment. The test then waits until the server's teamCourseProgress reaches 100 and row 1 itself shows 100%. Last, it asserts that row 1's title is Protective equipment and that its byAdmin label reads "by Admin".